In MessageKind, the field that builds a Message from its JSON record is called just `message`. At call sites in Mailbox, an expression like `kind.message.apply(copy(record))` reads as if it fetched a stored message rather than constructing one. Its sibling `newAcknowledgment` is already named for the thing it constructs. The constructor field should be named the same way, so readers of Mailbox can tell at a glance that a fresh Message object is created each time. Behaviour must not change.

MessageKind holds a `Function<JSONObject, Message>` beside a `BiFunction` named `newAcknowledgment`, whose javadoc calls it the acknowledgment's constructor. Mailbox calls the message function in several places. After sending, it wraps a copy of the outgoing record. When loading the stored records, it builds a list. When handling a send result, it builds both the local and the accepted messages. It also wraps received messages, builds the custom request passed to the `sendMessageCallback` report, and looks up a single message by id. In every one of these places the call produces a new object from a JSON copy or from the original record. The bare name `message` hides that fact, and it is inconsistent with `newAcknowledgment` right next to it.

I am renaming the field, and the matching constructor parameter and assignment, to `newMessage`. Switching to a method-reference style or adding a factory method would be possible, but either would be a bigger change than a naming problem needs. The field is package-private and `final`, so only code in the same package can reach it. I still need to check the rest of the package: the message-kind definitions such as `CustomRequestMessages.KIND` pass the constructor in positionally, and any other readers of `kind.message` have to follow the rename or the build breaks. The constructor's javadoc presumably has a `@param` entry for the old name beside the one for `newAcknowledgment`, and that probably needs its name updated as well.

Nothing about argument order or copying changes. Each call still receives `copy(...)` or the original record exactly as before, including the `local` reuse for refused custom requests. The existing tests should keep passing without changes, since there is no new behaviour to pin down. Compiling is the real check that no old reference is left behind.